The Settings and Account screens each carry their own copy of the same full-screen overlay chrome: a transparent top bar with a title and a close button, above a padded, scrolling column with even spacing between sections. The copies can drift apart. A tweak to the close button, the padding or the spacing on one screen would not reach the other, and any future overlay would need a third copy. I want the two screens to share one definition of this shell. Both should look and behave exactly as they do today, with only the title and the contents differing.

SettingsScreen currently builds a Scaffold with a transparent container. Its topBar is a TopAppBar titled "Settings", with a Close icon button that calls onClose, and transparent bar colours. Inside the Scaffold sits a Column that fills the size, takes the scaffold padding, scrolls vertically with a remembered scroll state, pads by 16.dp, and spaces its children by 14.dp. AccountScreen does the same thing almost line for line, titled "Account", and its body chooses between SignedIn and SignInForm. The problem is duplication. The overlay shell is written twice, and only the title and the body differ.

I'll lift the shell into one composable, OverlayScaffold. It takes a title, the onClose callback, and a content lambda of type ColumnScope.() -> Unit, and calls content() inside the existing Column. I type the lambda on ColumnScope rather than leaving it a plain composable lambda so that the body still runs inside the column's scope. That matches how the sections are placed today, and weight or align would still be usable later. The Scaffold keeps its arguments unchanged, and the only edit is that the bar text becomes the title parameter. It also keeps the ExperimentalMaterial3Api opt-in, because TopAppBar needs it. I'll make it internal, because AccountScreen lives in another file of the same screens package, but the shell has no reason to be public API.

I could instead pull out only the top bar, or only the scrolling column. Neither would fix the real drift, which is the combination: the transparent scaffold, the scroll state, the padding order and the 14.dp spacing together. Splitting them would leave each caller to reassemble the parts in the right order.

SettingsScreen then keeps its state setup, including the launchers, the permission handling and the remembered settings, and passes its sections into OverlayScaffold("Settings", onClose). The sections themselves do not change: Appearance with its presets, PaletteAndContrastContent, Glass, Seasonal theme, StandBy, Calendar, Account and Backup. Calls like PaletteAndContrastContent(config)() and StandbyToggles(settings)() were already invoked inside the Column's content lambda, so they behave the same inside the new ColumnScope lambda. This file needs a ColumnScope import. AccountScreen becomes a call to OverlayScaffold("Account", onClose) with its choice between SignedIn and SignInForm as the body. That lets me drop the imports it no longer uses there: Arrangement, fillMaxSize, rememberScrollState, verticalScroll, Close, Icon, IconButton, Scaffold, TopAppBar, TopAppBarDefaults and Color. Because the file still references ExperimentalMaterial3Api and Icons, I'll keep those imports and let the compiler flag anything left over.

There is an edge case around state. rememberScrollState now lives inside OverlayScaffold. Each screen gets its own instance at the same position in the composition it had before, so I expect no change in scroll behaviour. Some state in SettingsScreen is also read inside the content lambda, such as config and the permission flag. Those reads move into a lambda that is passed down, and recomposition should still follow them because the lambda captures the same state reads.

For tests, I'd pin down that both overlays show their own title in the top bar. Tapping the "Close" content description should invoke onClose on both Settings and Account. The bodies should still scroll, so the last Settings section, Backup, can be reached by scrolling. The Account body should still switch between the sign-in form and the signed-in view depending on the sync state. A screenshot comparison before and after would catch any spacing or padding drift.